The ad-gating code uses names that contradict what the values mean. `getMaxCount` actually returns the minimum number of app opens (`min_app_open`), and other getters named as "intervals" return counts. Rename them so the names match the real meaning. Readers keep misreading the show conditions, and ad behaviour must not change.

In `InitTask`, the show check compares `AnalyticsLogger.appOpenCount` against a local `maxCount` taken from `getMaxCount()`. That value is really a lower bound: `appOpenCount` must be strictly above it. It comes from `getAppOpenMinInterval()`, which reads the interstitial config's `min_$key` through `getMinInterval("app_open")`. So "max", "interval" and "MinInterval" all describe an integer count of opens. `getInterstitialIntervalOverride` is also misleading, since it is the app-open gap after an interstitial (`interval_show_with_interstitial`). I will rename across the chain: `getMaxCount` to `getMinAppOpens`, the abstract getters to `getInterstitialMinAppOpen`, `getMinKeyCount` and `getAppOpenIntervalAfterInterstitial`, and the locals in `AdLifecycleController`.

A pure rename is safer than reshaping the API. Every override in both manager classes and every caller has to move together, or the build breaks. Nothing in the comparisons or defaults should move. A test should pin the strict `>` against the configured `min_app_open`, and the 0 fallback in the manager that defaults to it. Separately, `InitTask` probably deserves a look: it uses the interstitial's threshold, while the app-open path in `AdManager` uses `getMinAppOpen()`.